ServicesRepository no longer builds against the current Koin setup and API types. It injects through the Koin root scope and imports a ServicesApi type, while the store API is defined as StoreApi. It should compile and resolve both dependencies the way the other repositories do.

Today ServicesRepository imports app.network.api.ServicesApi and fills its servicesApi and realmConfiguration fields through AppHolder.koin.rootScope.inject(). The related repositories are moving to plain Koin calls: BaseUserRepository and BaseOrdersRepository inject straight from the Koin instance, and the lazy-provider repositories call getScope(ScopeDefinition.ROOT_SCOPE_ID). The API types are also referenced by other names: StoreApiFactory builds StoreApi from Retrofit. I will import StoreApi under the alias ServicesApi, so the field type and every call site keep their names. That keeps this change to the import and the two delegates. Renaming the type throughout the class would touch more lines for no gain.

For resolution I will use AppHolder.koin.inject() directly, matching BaseUserRepository, and not the getScope form, since this class has no provider object. That call probably resolves from the root scope. Resolution stays lazy, so the API and Realm modules must still be loaded before first access. RealmConfiguration comes from RealmFactory as a single definition. A test should check that both fields resolve once those modules are loaded.